A reader's book-collection states (reading, wish, read) are written as the bare integers 0, 1 and 2 in several places. These include ReaderScreen's read-type marking and its navigation to the reader's book lists, the URL mapping in ReaderBooksScreen, and the collection buttons and rating dialog in BookScreen. Comments exist only to explain what the numbers mean. The states should be referred to by name everywhere, so the code reads clearly and stays consistent. A mix-up between screens should show up as an obvious mistake rather than a silent wrong number.

In ReaderScreen, updateBooksReadStates runs only when IsLoggedReader(mReader) is true. It sets mMyReadType to 0, 1 or 2 on the entries of mReadingBooks, mWishBooks and mReadBooks. onClick passes the same literals to GotoReaderBooksScreen. ReaderBooksScreen turns them into URL segments ("do"/"wish"/"collect" and "reading"/"wish"/"read") and throws on anything else. BookScreen uses them to pick a collection view and to hide the stars for the wish list. The meaning lives only in comments like "0: reading, 1: wish, 2: read", so nothing ties these sites together.

I'll add named int constants Reading, Wish and Read on BookEntry, since mMyReadType already lives there, and replace every literal. I'm keeping plain ints rather than an enum. mMyReadType is an int, and GotoReaderBooksScreen and the map functions take ints. An enum would spread into those signatures and into whatever else reads mMyReadType, which still needs a look. The constants must keep the values 0, 1 and 2 so the existing behaviour and the throw-on-unknown branches stay the same. Comments that cite the raw numbers need rewording. A test should check that each constant maps to the same URL segment as before, that an out-of-range value still throws, and that the logged-in reader's lists get the matching read types.